In the payment screen, the field that holds the restaurant menu stock-check request is named `orderCall`. That name suggests it places the order. It sits next to `placeOrderCall`, which does place the order, so the two are easy to confuse. The field should have a name that says it holds the stock check, so readers and future changes don't mix the two requests up.

Right now `orderCall` is typed `Call<StockResponse>`. It is assigned from `restApiService.checkRestaurantMenu(menuItemRequest)` and enqueued with `PaymentStockCheckCallback`. The cleanup block cancels it alongside `cartCall`, `placeOrderCall`, `apiCall` and the others. So it is only ever the menu stock check, but the name reads like an order submission. That is misleading when `placeOrderCall` exists right beside it. I'll rename it to `stockCheckCall`, which matches its type and its callback. I'll also update the inline comment that mentions the field by name.

The field is `@JvmField` and public, so it is exposed as a plain Java field. Any code outside this class that reads it, possibly `PaymentStockCheckCallback` or Java callers, would break on the rename. I need to search the project for `orderCall` before finishing. Behaviour should not change: the stock check is still enqueued the same way and still cancelled in the cleanup block. There is no new logic to test, so a successful build plus a run through the stock-check path is enough to confirm nothing else depended on the old name.